The voltage settings handler uses misleading local names. In the display code, `combo` holds the 0 or 1 state of a fault or warning enable bit, not a combo box value. In the write actions, `functionCode` holds the high byte of the register address that goes into msg[1], and a comment even has to warn "despite its name". The debug main method also keeps a local it never uses. I want names that say what the values are, with no change in behaviour, in line with the same cleanup in the other settings handlers.

In the display code, each case of the protType switch masks faultEnableBits or warnEnableBits with one bit: 0x0080, 0x0100, 0x0200, 0x0400 or 0x0800. If the result is non-zero it becomes 1. It is then written into values[0] or values[1] with Long.toString. The variable that carries this is called combo, declared as an int at 0 before the voltage dip section. It is not a combo box index. It is an enable bit normalised to 0 or 1, and the comment above the first case already describes it that way. I'll rename it to enableBit throughout. That matches the name used for the same pattern in the current settings handler, where int1 gets the same treatment.

The write actions have the larger problem. actionFltEnable, actionWarnEnable, actionFltThresh, actionWrnThresh and actionFltTime all build an eight-byte Modbus write-multiple-registers frame. msg[0] is the real function code, 0x10. msg[1] gets a local called functionCode, and msg[2] gets the low address byte. So functionCode is really the high byte of the register address. The pairs 0x02/0x79 and 0x02/0x7A give registers 0x0279 and 0x027A, which are the same registers passed to readRegistersNow in those methods. A reader who sees functionCode next to a 0x10 in msg[0] could easily think the frame carries two function codes. The comment in actionFltEnable opens by explaining that mismatch. I'll rename the local to addressHigh in every action, including the switch arms that set it to 0x02. The comment then just states what addressHigh is and can drop "Despite its name".

I considered removing the variable and writing 0x02 straight into msg[1], since every case sets the same value. I'm keeping it as a named local instead. That keeps the five methods parallel to each other and to the power settings handler, which is getting the same wrcode-to-addressHigh rename. It also keeps the high byte visible as a separate part of the address next to address and protdataAddress. A larger rework, such as a shared frame builder, would touch behaviour and is beyond what I want here.

The debug main method builds a thinlet.FrameLauncher into a local called frame that is never read. The constructor call is what opens the window. I'll drop the binding and keep the new expression, so the launcher is still constructed with the same title, the same handler built from "/voltagesettings.xml", and the same 1000 by 500 size. The try/catch around it stays as it is.

This should change no behaviour, so the main risk is an incomplete rename that leaves a stray reference and breaks compilation. Several methods each declare their own local, so each one has to be updated on its own. Nothing else in these methods is called enableBit or addressHigh, so there is no shadowing. Long.toString still receives an int that widens to long, the same as before. The refreshFlags updates, the point where parsing happens relative to them, and the bytes for quantity and byte count in msg[4] and msg[5] are all untouched.

To check this, I'd run a test that feeds known register words through the display path and confirms values[0] and values[1] come out as "1" or "0" for each mask. For example, the comment's case of 0x0480 with protType 3 should still show "1". A second test should capture the frame from each write action for each protType and confirm the bytes are identical to the current output. Specifically, msg[0] should be 0x10, followed by 0x02 and the expected low address byte.